When the server fails while the sale detail screen loads an invoice, the progress spinner keeps spinning forever and the user is never told anything went wrong. This happens for both wholesale and retail shops. A failed load should stop the spinner and show the same connection-error message the other sales screens show, so the user knows to retry.

Right now `progressBar` is made visible before the request goes out, and the comment above it says it is hidden again only in the success callback. Both Volley requests, the one for the "OMDE" branch and the one for the other branch, have empty `onErrorResponse` bodies. So any `VolleyError` leaves the spinner up and shows nothing. The fix belongs in those two error listeners: hide `progressBar` and call `AppHelper.showMessage` with the connection-error text, passing `ActivitySaleDetail.this`. I am updating the comment too, since the spinner will now also be hidden on error. I am not adding retries or a shared listener, because this screen builds its listeners inline and I only want the missing user feedback.

`ActivitySale` and `ActivityFactorShop` need the same handling, and there it also has to stop `swipeRefresh`. A test should make both "showsale.php" scripts throw and open the detail screen once with the default shop and once with `SHOP_SELECT` set to "TAK". Each time it should check that the spinner ends up `GONE` and the last toast is the error message.